Looking up a location's time zone for "today" checks currently needs casts to application-specific types. Here the time zone provider is cast to ApplicationWeatherBase.WeatherTimeZones. These casts couple UI holders and adapters to the base application class and fail if the wiring changes. Callers should get a location's time zone directly from the shared weather configuration, with no casts.

In SunMoonHolder, entries are filtered so only those whose dayZeroTime is at or after the start of today in the location's zone are kept. To get that zone, the code casts LocationWeather.timeZoneProvider to ApplicationWeatherBase.WeatherTimeZones. Other adapters do the same thing with different casts: DailyTrendAdapter and UvDailyAdapter cast LocationWeather.config, DailyForecastAdapter casts to WeatherBaseCallbacks, and the callback adapter casts too. The lookup only works if the runtime object happens to implement the casted interface. That is fragile, and it makes these classes import ApplicationWeatherBase just for the cast.

I'll call getTimeZone directly on LocationWeather.config. The field is typed as LocationWeather.WeatherConfig, which exposes getTimeZone(int), so the cast and the import both go away. The filter's >= comparison stays the same. Any remaining uses of timeZoneProvider still need a look. A test should pin down that an entry whose dayZeroTime equals today's start in the location's zone is kept, and that one earlier than that start is dropped.